On the offers screen, an empty tab misbehaves. When a city has no featured offers, the Special tab does not reliably show "No Offers Found!". Tapping the placeholder row on any tab is handled as if it were an offer, which can crash or open the wrong page. Neighbouring tabs are loaded at the same time, so one tab's placeholder can change the row another tab shows. Each empty tab should show its own message, ignore taps on it, and keep already-loaded offers when a later page comes back empty.

Today the Special tab decides on its placeholder inside the parsing code of its loader. When a response has no rows and nothing has been loaded yet, it clears the shared static emptyValuesList, adds "No Offers Found!" and puts an ArrayAdapter on offerGridView. Then onPostExecute runs and always installs a SpecialOfferAdapter built from specialOffCount. That count comes from the last successful parse, so the placeholder is overwritten by a grid sized from a count that may be stale. Setting the adapter from the parsing step is also probably off the main thread, which is a second reason not to leave the decision there.

The fix for the Special tab is to make the decision in onPostExecute, before the SpecialOfferAdapter is created. If specialOffIdList is still empty, I set the placeholder adapter, hide offerProgressBar and return early. Otherwise the existing code runs. The check no longer looks at count, so a parse that throws and leaves nothing loaded also ends on the placeholder and not on an empty or stale grid. A later page that returns nothing while offers are already listed leaves the id list non-empty, so the grid keeps what it shows. That matches the rule the old comment stated, and I keep that comment next to the new check.

The shared list is the cause of the cross-tab problem. The pager also builds the tabs beside the visible one, so the Nearby and Favourites loaders can run while another tab's placeholder adapter still holds emptyValuesList. Calling clear() and then add() on that list changes the data under an adapter that is already shown. That is how the Favourites text "No favorite offers found!" could turn up in another tab, or the other way round. I could make the list local to each tab, but the static field is public and other code may read it. So the smaller step is to assign a new ArrayList every time a placeholder is built. Each adapter then owns its own list, and I add a doc comment on the field to explain why.

The Nearby and Favourites placeholders stay where they are in their parse code. I only change them to use a fresh list. Whether their onPostExecute overwrites the placeholder the way Special's does still needs a look. I leave that out of this change and do not guess at it.

The placeholder is a real row at position 0, so the item click listeners fire for it. Special calls specialOffers.setSeloffer(position), Nearby calls nearbyOffers.setSeloffer(position), and Favourites calls favOffIdList.get(position). On an empty tab the last one throws, and the first two would use an offer that does not exist. Each listener should return at once when position is at or past the size of its tab's id list. Checking against the id list and not the adapter count is right, because the id list is what each listener indexes.

Tests should check that a city with only "near" offers shows one row, "No Offers Found!", on the Special tab, and that tapping it opens nothing. They should check the same for an empty Favourites tab with its own text. They should also check that with Special and Favourites both empty, each tab still shows its own message after the neighbouring tab has loaded. The existing cases, where a featured offer is listed and a tap opens its page with the right selOfferId, must keep passing.